When the prayer times screen is opened from the main tabs, its reminders bell should sit directly on the toolbar as its own button, not be tucked away in the overflow menu where users are unlikely to find it. Nothing currently guards this, so a change to the menu setup could quietly push the bell into the overflow. I want a test that opens the prayer/mosque service from the main screen and fails unless the bell appears as a real toolbar action button.

The existing prayer time tests look at the screen's own content, such as the no-internet alert and whether `binding.mainContainer` is hidden. None of them checks the toolbar. The bell is a menu item whose id is `ae.gov.telvetro.R.id.text`, an unclear name, but it is the id I need to match. Whether that item lands on the toolbar or in the overflow depends on how the menu item is set up and on the hosting activity. So the check has to run through the real entry point: get `MDubaiTabActivity` from `MainScreenService.mainScreen()`, set `MDubaiUrls.HAPPINESS_SP_ID` first, which the service launch probably needs, then call `ServicesManager.showControllerForService` with `SERVICE_TYPE.SERVICE_ID_PRAYER_MOSQUE`.

It is not enough to find the item in the menu, because an overflow item would still be there. What separates the two cases is that an item shown on the toolbar gets its own view, an `ActionMenuItemView`. I walk the decor view tree recursively and accept only an `ActionMenuItemView` whose `getItemData().getItemId()` matches the bell id. An overflow entry does not have such a view until the overflow popup is opened, so the walk misses it, and that is the point of the test.

Menus are inflated after the fragment transaction, so checking right away would be flaky. I poll with `MainScreenService.waitFor` and a clear failure message ("the bell is not on the toolbar"), not the class's `await`, so a failure says what went wrong. The helper recurses only into `ViewGroup`s and returns null when nothing matches. It needs imports for `ViewGroup` and `ActionMenuItemView`, plus the activity, manager, URL and enum types.